Two problems with HTML (browser) saves. A failed save is silently swallowed, so the game gets no sign that progress was lost, unlike on the other platforms where a failed write surfaces. And on a first run the datafile comes up without its default values, where a missing file on other platforms gives the defaults. Saves should fail loudly, and a fresh browser store should start from the defaults.

In FileIO_HTML, flush gets a Preferences store named from MainGame.gameShortName and the datafile's name, clears it, writes the entries and calls prefs.flush(). All of this sits in a try whose catch does nothing, so a failure in local storage vanishes. I want the catch to rethrow as a GdxRuntimeException carrying the datafile name and the original cause, which probably matches how a failed file write behaves elsewhere. I keep the try/catch and only fill in the catch, rather than dropping it, so anything thrown inside the block reaches the caller in one consistent form with the name attached. The comment above flush has to change too, because it currently promises that exceptions are swallowed.

load just puts prefs.get() into the datafile and never sets defaults. That means a fresh browser gets an empty datafile, while a missing file on other platforms presumably ends up with setDefaultValues. When prefs.get() is empty, I clear the datafile and call setDefaultValues before the put. The put itself is harmless then, since there is nothing to put. A store that has entries keeps the current behaviour: no clear first, and load errors are still swallowed. The trade-off is that a store saved from a datafile with no properties also gets reseeded with defaults, which I accept. The test should load a fresh datafile whose setDefaultValues puts level 1, and assert that level reads 1.